The site follow-up screen has test coverage for posting a text-only follow-up, but nothing exercises the path where the user attaches a photo picked from the album. That path adds a picture tile and opens the 图库 choice. It then goes through the image picker, waits for the picture to upload to OSS, and posts once the upload has finished. A break anywhere in that chain would go unnoticed. I want a test that walks the whole album-picture flow end to end against the stub server and checks that the follow-up still posts and the screen closes.

The current test for SiteAddFollowActivity only types a description into follow_desc_input, taps headerRightTv and waits for the activity to finish. The picture path is a separate chain. Tapping the first item of the comm_prev_images_gv grid is the add tile, which opens a dialog whose second_tv is the album choice. That starts ImagePickActivity for a result. The picker in turn starts something else for a result and hands back the chosen file. The follow screen then uploads through OssUploadManager, and the comment in the test says this upload starts two seconds after the pick. None of this is checked today.

I'll drive it the way the shadows allow instead of faking the adapter state. I start ImagePickActivity from the intent the follow screen fired and write a tiny temp JPEG, just the FF D8 FF header plus a few bytes. I feed that file's Uri back into the picker as the result of whatever it launched. Then I forward the picker's own result code and intent to the follow screen. This exercises the real handoff between the two activities rather than assuming the data format the follow screen expects. Uploads must not leave the test machine, so I point OssUploadManager.endpoint at server.ossEndpoint() after calling useAsHttpProxy. I restore the old value in a finally block so other tests keep the original static endpoint.

The timing needs care. The upload is deferred, so I idle the main looper by two seconds before waiting. Success then has to be read from the grid's adapter, cast to LocalImageAdapter. Its getImageTags entry for the picture's path should turn into a URL starting with "http" once the upload has come back. I use String.valueOf because the tag may be null before then. Only after that do I type "瓷砖进场" and post, so the post goes out with an uploaded image instead of racing the upload. The new test needs imports for Uri, LocalImageAdapter and ImagePickActivity. It also relies on the stub server providing the OSS endpoint; other test classes are gaining coverage alongside.

The test pins down four things. The add tile and album option lead into the picker. The picker's result reaches the follow screen intact. The upload replaces the local path's tag with a remote URL. And the follow-up posts and finishes afterwards.